The measurement code in the device package passes raw literals to Android APIs: the string "sensor" for the sensor service and a bare 0 for the sampling delay. Other device measurements likewise use bare numbers and strings for service names, sensor types, call states, broadcast actions and SDK levels. This is hard to read and easy to get wrong. They should use the named Android constants, with no change in behaviour.

In SensorMeasurement, both the start path and the stop path look up the SensorManager with getSystemService("sensor"). Registration passes a delay of 0, and a comment explains that 0 means SENSOR_DELAY_FASTEST. The literals work, but a reader has to trust that comment and know the service string. A typo in the string would only show up at runtime, as a null manager, and both paths quietly handle null by skipping registration or unregistration. Using Context.SENSOR_SERVICE and SensorManager.SENSOR_DELAY_FASTEST fixes this. They are the same values the literals stand for, so the running flag, the null checks and the behaviour of repeated starts and stops all stay the same. Once the constant names the delay, its explanatory comment is redundant and can go. This file needs a new import of android.content.Context.

The same cleanup belongs in the sibling measurements. PressureMeasurement and ProximityMeasurement return 6 and 8 from getSensorType; these become Sensor.TYPE_PRESSURE and Sensor.TYPE_PROXIMITY. ScreenMeasurement gets the power and keyguard service names and KITKAT_WATCH in place of 20. CallInOutMeasurement gets the TelephonyManager call-state constants. PowerOnOffMeasurement gets Intent.ACTION_BATTERY_CHANGED. No logic changes anywhere, so existing tests should pass unchanged. If any test asserts the values getSensorType returns, it should keep checking 6 and 8.